The native Android side serialises and parses JSON through a `JsonConverter` class from a `json` package in some places, and through Gson in others. Gson is already a dependency and is already used directly elsewhere. The route-plan helper and the main activity should use one JSON library, Gson, throughout. The JSON handed back to Flutter should look the same, and parsing of the config, navigation options, start, end and via-point arguments should behave as before.

Today `Utils` builds two JSON strings with `new JsonConverter().toJson(...)`: one for the raw `BNRoutePlanInfos`, and one for the `PathPlanModel` that wraps the flattened route-0 points, the length, the completion flag and that raw route-plan string. `MainActivity` does its parsing through `JsonConverter().fromJson` for `BaiDuConfig`, `NaviOptions`, the start and end `NaviLatLng`, and the via-point list. It already imports Gson's `TypeToken` for the via-point list, and `NaviGuideActivity` already calls `new Gson().fromJson` directly. Two JSON paths in one small app is needless.

I will switch every call to `new Gson()` and drop the `json.JsonConverter` import. For the via list, `Gson().fromJson(route, type)` with the `TypeToken` type lets Kotlin infer `List<ViaLatLng>` from the declared variable, so the unchecked cast can go. I could have wrapped Gson in a shared helper instead, but calling Gson directly matches what `NaviGuideActivity` already does. While I am in `NaviGuideActivity` I will also tidy `resetEndNodeInNavi`: drop the redundant cast on `methodCall.argument` and the needless null-initialised temporary.

The risk lies in output and parsing differences. If `JsonConverter` named fields, handled nulls or formatted numbers differently from Gson, the Dart side would see different JSON. I need to check what `JsonConverter` wrapped, and whether any other files still use it before removing the package. Gson's default leaves out null fields, so `PathPlanModel` with a null member would change shape. A test should pin the exact `PathPlanModel` JSON, and should check that a sample via-point array and options string parse to the same values as before.